When pulling up to load more stores in the shop list, the "已经加载到最后一页。" toast shows up on every load, even when new stores did arrive. It should appear only when a load brings back no additional stores, so users aren't told they've hit the end when they haven't.

In ShowStoresList I assign this.stores = stores before anything else. In the load-more branch I then take size = stores.size() and compare it against stores.size(). That comparison always holds, so the end-of-list toast fires on every pull-up, whether or not the page added rows. What I actually want to know is whether the list grew. So I have to capture the previous count before the field is overwritten, treating a null field as zero for the first call, and compare the new size against that.

I'm keeping the existing flow as it is: the adapter is rebuilt and notifyDataSetChanged still runs. A test should cover both cases. After an initial load to 14 stores the toast must not have been shown. A further pull-up that returns the same 14 must show it. The log line can stay as it is.